The search-result flow in SimplePlayActivity and SearchTask depends on an in-house event bus, reached through the unclear helper `cl` and the `@rh0` annotation. ThreadMode already comes from greenrobot EventBus, so two bus types are mixed together. The activity, the search task and the tests should all go through the standard greenrobot EventBus default instance. Subscription, main-thread delivery and unregistration on destroy should work as they do now.

SimplePlayActivity registers itself with `cl.b().j(this)` before `startSearch()`, so the type-6 `q90` result has a listener. `onRefreshEvent` carries `@rh0(threadMode = ThreadMode.MAIN)`, and `onDestroy` calls `cl.b().l(this)` inside a try that swallows Throwables. SearchTask posts through `cl.b().post(...)`. ThreadMode is already greenrobot's, so the plan is to move everything onto the real library. That means `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, with `cl` and `rh0` dropped from the imports. I'd rather use the library than keep a partial custom bus whose method names (`j`, `l`) say nothing. The `registered` flag, the ordering before the search, and the guarded unregister all stay. The payload check in `onRefreshEvent` also stays: anything that is not a `j` still reaches `onSearchResult` as null.

The tests read `cl.b().subscribers` and post through `cl`. They now need `EventBus.getDefault().isRegistered(backed)` and the default bus for posting. One subtlety: the default instance is a process-wide singleton with a main-thread poster. Robolectric clears the main looper between tests, which can strand that poster, so each test should reset `defaultInstance` by reflection in setUp. The tests should pin down two things. A stale-token result posted on the bus must not open anything. After `onDestroy`, the activity must no longer be registered. Other users of `cl` elsewhere in the project probably also need a look.